The view binding classes import ViewBinding from a nonstandard package and look up child views through AppUtils.findViewByIdRecursive, a project helper. They should use the standard AndroidX view binding library instead. That keeps them consistent with each other and removes the reliance on that helper.

Right now ImageCardBinding implements a ViewBinding interface imported from the package viewbinding. Inside the missingId block of its bind step, it finds R.id.imageView by calling AppUtils.findViewByIdRecursive(id, rootView). Several sibling binding classes do the same: MaterialImageCardBinding, ProductSearchNotFoundBinding, QuickChatBinding and ExpandableItemBinding. Some use other ViewBinding packages, such as u1. DialogBinding already uses androidx.viewbinding.ViewBinding but still calls the AppUtils helper. I want every class on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id).

The argument order flips, so I have to rewrite each call, not just change its owner. The AppUtils import becomes unused and can go. The null check with break missingId stays as it is. I have not confirmed that findChildViewById searches the tree the same way as the recursive helper. I assume it finds descendants, and that still needs a look for nested IDs. A test should bind each layout and check that each kept field is non-null. It should also check that a missing ID still reaches the missingId path.